The teacher-side preview dialog for publishing a test paper no longer fits the current client and model APIs. It still fetches the paper through the old test-paper request. It still reads questions and suites that entries carry inline. It also calls utility and view methods that other screens have moved away from. The preview should load a courseware's test paper through the teacher test-paper info endpoint using the courseware token. Questions and suites should be looked up by id from what that response provides. Errors should be reported the same way other screens report them. Rendering should otherwise look the same to teachers.

Today `loadCourseware` builds a `TestPaperRequest`, configures it with `prepare().courseware(courseware)`, and runs it through `invokeRequestBackground`. On success it hands `it.entries` to `showEntries`. On failure it calls `handleError`. Inside the rendering loop each question entry dereferences `entry.question!!` twice: once to build `QuestionProps` and once to decide whether to render option rows. Suite entries read `entry.suite!!.formattedContent`. Screen width comes from `DisplayUtils.screenWidth`. `showContent` calls `setContent` on `FormattedContentView`.

The need is that this screen has to move to the newer data shape. The teacher fetch, `FetchTeacherTestPaperInfo`, is addressed by the courseware's token: I call `resolvePath()` and `setToken(courseware.token)`. The response probably no longer nests full question and suite objects inside each entry. Entries carry `questionId` and `suiteId`. The response can build a question repo (`ItemIdQuery`) and a `SuiteRepo` whose `index.findLast(id)` resolves them. The entries themselves are exposed as `testPaperEntries`. I keep both repos as `lateinit` fields on the activity. They are assigned in the success callback before `showEntries` runs, so every lookup during rendering sees initialized repos. Building them once per response is cheaper than scanning the response per entry, and it matches what the response object offers. Fetching each question separately would add round trips for no gain.

I also align with the other APIs this file depends on. I use `this.request(...)` in place of `invokeRequestBackground`. It still returns something I can `observeOn(AndroidSchedulers.mainThread())`, so `showEntries` stays on the main thread. Errors go through `showError`. `DisplayUtils` becomes `ScreenUtils` for the width. `FormattedContentView` is driven through `renderContent`. The `QuestionProps` constructor has lost its presenter and score parameters, so I stop passing `presenter` and `entry.questionScore`. The remaining arguments keep their order: text size 15f, screen width, question, number, entry id, text colour, and the two `true` flags. `presenter` stays declared as a field, and I should check whether anything else in the activity still needs it.

Edge cases come from the id lookups. `entry.questionId` may be null. I pass `?: -1` so the lookup gets a value that should match no real question, and then `!!` on the result fails loudly. That is the same behaviour the old `entry.question!!` had when data was missing. For suites the existing comment already says a suite entry must carry one, so `entry.suiteId!!` followed by `!!` on the lookup preserves that contract. If `findLast` finds nothing, I want a crash at the point of the bad data rather than a silently blank preview. I repeat the lookup for the `question` local used in the option-row branch instead of reaching into the props. That keeps the two uses independent, as they were before.

I still need to look at a few things. `ItemIdQuery`, `SuiteRepo`, `buildQuestionRepo` and `buildSuiteRepo` need to exist with these signatures. The entry model needs `questionId` and `suiteId`. `FetchTeacherTestPaperInfo` must accept a token in this way. The imports swap accordingly, and `TestPaperRequest` and `DisplayUtils` leave this file.

A test should feed a response containing a question entry and a suite entry whose ids resolve in the repos. It should assert that the question view receives the resolved question and the suite content renders. It should also cover an entry whose id is missing from the repo, to pin down that it fails rather than rendering partially. Finally, a failing request should reach `showError`.